The management screen's checkout and reload helpers do not fit together. The menu category and floor selection are typed as non-null strings, yet "no selection" is a real state. Several helpers are file-private even though other parts of the screen must call them. Checkout completion calls a reload helper under an inconsistent name. The helpers should agree on types and visibility so the screen compiles and reloads consistently.

Right now `checkoutComplete` is a public top-level function. It takes `menuCategoryId` and `selectedFloorId` as `MutableState<String>`, and after posting the checkout it calls `reloadManagement`. The helpers it sits beside, such as `confirmAction`, `saveEdit`, `refreshManagement` and `saveItemAndReload`, are `private`, yet the row composable and the `completeCheckout` wrapper need to reach them from other files. The category and floor selections can legitimately be absent, so forcing them to `String` means either sentinel values or mismatched types wherever callers hold a nullable state.

I'm widening both selection states to `MutableState<String?>` across every helper, so a single state object can be passed through unchanged. I'm also marking these functions `internal` rather than public, which keeps them module-scoped. In `checkoutComplete` the reload call becomes `reload`, and I still need to check that a `reload` with this parameter list exists and treats a null category or floor as "no filter". Any place that reads these values as non-null has to handle null now. A test should complete a checkout with no floor and no category selected and confirm the module still reloads. It should also check that the receipt document is set only when `print` is true.